ToolbarConfig stores the AppDataProvider that search uses in a field and getter called searchListener / getSearchListener. The object does not listen to anything. It supplies app data for searches. The name should say what the object is, so that callers reading the config are not misled.

ToolbarConfig keeps the provider passed to setSearchMode(SearchScope, AppDataProvider) in a field named searchListener and returns it from getSearchListener(). The type is AppDataProvider, and the one test that uses it calls getAppData() on it to fill SearchManager.APP_DATA. That is a data source, not a listener, so the name is misleading. I will rename the field to appDataProvider and the getter to getAppDataProvider(). Behaviour stays the same: setSearchMode still stores the mode and the provider together, and the getter still returns whatever was stored, including null if nothing was set.

I could add a new getter and keep getSearchListener as a deprecated alias. The callers are few, though: MenuHelper passes the provider to searchHelper.bind, and OrdersTest fetches app data through it. Renaming them directly is cleaner. I will update both call sites and probably grep for any other uses of getSearchListener. The existing OrdersTest search path already checks that app data still flows through, so no new test is needed.